UserLevelLayout has several alias methods that all forward to setLevel: setUserLevel (two overloads), setLevelWithGroup, setUserLevelInfo, and one named just b. Adapters and holders call different aliases for the same thing. This makes the class harder to read and maintain. Callers should use one consistent entry point, and the redundant aliases should go away.

Each alias in UserLevelLayout is a one-line pass-through to setLevel. One mirrors the three-argument form taking level, levelName and gender. The others mirror the six-argument form that also takes isJoin, groupName and groupColor. Callers are split across them: FansAdapter, FollowsAdapter and InfoFlowFriendRecommendAdapter use setUserLevel. RankAdapter uses setLevelWithGroup, PaiParticipateAdapter uses setUserLevelInfo, and InfoFlowPaiHolder and MyLikeAdapter use setUserLevel too. The method named b is unclear and probably has no purpose beyond forwarding.

I'm deleting the aliases rather than marking them deprecated, because every one has the same argument list as an existing setLevel overload. Each call site becomes a straight rename with no change in behaviour. I still need to search the whole project for remaining uses, especially of b, which is easy to miss, and fix them so the build passes. A compile check is the main test. A quick check that level views still render group tags confirms nothing else changed.